The test helpers are too thin for the tests we now need. Typing into a dialog field and confirming it is a private helper inside the settings tests, so the new home-screen node search test cannot use it. Also, openHome hands back only the started MainActivity, so a test cannot drive that activity's lifecycle afterwards. Make both available to every test.

Today openHome in TestHost logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only .get(). The ActivityController is discarded, so a test that wants to pause, stop or destroy that activity has no handle to it. The way to type into a dialog's EditText and press "确定" sits as a private enterInDialog in SettingsTest. HomeTest now needs the same steps for its node search test, and copying the function would be worse than sharing it.

I'll keep the controller in a lateinit var main on TestHost, assign it in openHome, and take the activity from main.get(), so the return value stays exactly as before. Changing the return type to a triple would change what every existing caller gets back, even though their two-name destructuring would still compile. A lateinit property leaves them alone, though reading it before any openHome call throws. That is acceptable because it only ever refers to the last opened activity, and I'll say so in its doc comment. enterInDialog moves next to clickDialogButton as a top-level function, with the same body: find the EditText in ShadowDialog.getLatestDialog()'s decor view, set the text, then click "确定". SettingsTest drops its private copy and its EditText import, and HomeTest calls the shared one. Nothing in the behaviour changes, so the real check is that the existing settings tests still pass and the new search test can drive dialogs through the shared helper.